The top-section binding and several sibling bindings type their nested "no internet" include as NoInternetBinding2. The project's actual binding for the company no-internet layout is LayoutCompanyNoInternetConnectionBinding, so these bindings fall out of step with the real generated include. They should be typed against that binding, and the parent should drive it through its real variables, an error type and a retry click listener. On TopSectionBinding, the abstract setter and the matching field also need to be named `state`, since callers such as BRReportsFragment now use setState.

Today TopSectionBinding stores the nested include in headerContainer as NoInternetBinding2 and takes it in the constructor under that type. The abstract contract exposes setSelectedIndex(int), and there is a public int position field beside selectedIndex and section. The subclasses cast binding slots to NoInternetBinding2 and push values in through setSelectedIndex or setPosition and setRetryListener or setItem. Those are methods of the old type, not of the layout's real binding.

I'll switch the field and the constructor parameter to LayoutCompanyNoInternetConnectionBinding and add its import. RecoSectionBinding, ForecastListBinding, RecommendationsBinding2 and CompanyNoInternetBinding change in step. Their casts and their onChange handlers use the new type, and they forward values through setErrorType and setRetryClickListener. The listener gets adapted with a method reference to onRetryClick, and a null RetryListener must still become null, because evaluating a method reference on a null receiver throws at once. I'll rename the abstract setter to setState(int state) and the public position field to state, and update the doc comment to match. I'll keep selectedIndex as a field, because RecoSectionBinding still reads it when it sets the error type. A bare type alias is not an option, because the method names on the include differ.

Other callers of setSelectedIndex or .position on TopSectionBinding probably still need a look. A test should bind a RecoSectionBinding, set selectedIndex and a retry listener, and execute the bindings. It should then check that the include receives the error type, that a retry click reaches onRetryClick, and that clearing the listener to null clears the include's listener too.